After signing in with an OTP, the app opens the records list without saying which category to show. It should open straight onto the "Vaccine Certificate" category, so users see their certificates right away. The sign-in tests should check this end to end, using the records-list helpers.

Both OTP success paths, the listener and the callback in OtpActivity, call openActivity on RecordActivity with a null bundle. That leaves the records screen with no category to filter by. I am putting a "category_name" extra set to "Vaccine Certificate" into both paths. That category comes first in the defaults that home seeds, and it is where downloaded certificates now get saved. The WebviewActivity test goes along with this: its spinner now lists the categories, and records are saved under "Vaccine Certificate" and "Travel Ticket" rather than "Mother" and "Self".

To prove the sign-in lands in the right place, the OTP and Webview tests need to seed records and read rows from a real RecordActivity. The helpers in RecordActivityTest already do this: store writes a RecordTab, rows pulls out the item rows of rvRecordList, and text reads a TextView from a row. They are private, so I am making them package-private instead of copying them into each test. The OTP test should check that the started intent carries the extra. It should also store one "Vaccine Certificate" record and one "Other" record, then check that only one row appears.